Tests that use the shared app test setup can start with stale "main screen is alive" state left over from an earlier test in the same JVM. Each test should begin as a fresh process with no main screen. Library tests should also run without the app's own startup.

The shared reset in AppTestSupport points UrlBuilder.baseUrl at the fake backend, sets RsaPublicKeyHolder.publicKey and calls AppState.reset(). It never touches the main-page flag that AppViewModel probably holds in a process-wide place. When one test brings the main screen up, the next test probably still sees it as alive, so code that branches on it (deep links, push handling, relaunch) behaves as if the app were already running. Clearing it next to AppState.reset() with AppViewModel.setMainPageAlive(false) matches the "new process" model the reset already follows. That is simpler than having every test reset the flag itself. Whether AppState.reset() should own this needs a separate look.

The library tests MonitorManagerTest, TextRecognizerHelperTest, PushTest and JSPluginHostTest run under Robolectric and probably pick up the app's Application class, so the app's startup runs during those tests. Pinning @Config(application = Application::class) keeps each library isolated. A test should bring the main page up, run the reset, and check that the flag reads false afterwards.